The level-select screen refers to its layout, title images, strings and view IDs through bare integer literals. These numbers only mean something for one particular build of the resources. As soon as resources are added, removed or regenerated, the screen can inflate the wrong layout, show the wrong title image or toast, or stop reacting to the back, previous and next buttons. It should refer to each of these resources by name, so that it keeps working across resource changes. The same fix is needed in the other game and search classes that share this problem.

Right now `SelectLevelActivity` does several things with plain numbers. `onCreate` returns a numeric layout ID. The title image is picked by `selectLevelType` (1, 4 or 3) and set with numeric drawable IDs. The total-level label goes through `getString` with a numeric string ID. `onClick` switches on three numeric view IDs for back, previous and next. The page-boundary and locked-level checks show toasts using numeric string IDs. The logic around all of this is fine. The risk is that every one of these integers is only valid for one particular generated resource table. A change anywhere in resources can shift them, and nothing would catch the mismatch at compile time.

The cause is simple: the code uses resolved values where it should use the symbolic constants. The fix is to reference the generated `R` class by name. That means `R.layout.activity_select_level` for the layout, and `R.drawable.title_idiom_pop`, `title_ktccy` and `title_zcbz` for the three title images. The view IDs become `R.id.ivSelectLevelBack`, `ivSelectLevelPrev` and `ivSelectLevelNext`. The strings become `R.string.total_level_x`, `first_page_tip`, `last_page_tip` and `level_locked`. The activity lives in a subpackage, so it needs an explicit import of `flc.ast.R`. Wrapping the numbers in local named constants would look tidier, but it would still pin stale values. Only the generated class follows the resources when they change.

The mapping has to be exact. I need to confirm that each name resolves to the same resource the number pointed to today, so that behaviour stays identical. The three lock checks, for pop, ktccy and zcbz levels, all use the same locked-level message, so they should all point at one string. The prefs keys and default level 1 stay as they are. So do the page guards on `mCurPage == 1` and `mCurPage == mTotalPage`. The total label still shows `mTotalPage * PAGE_SIZE` through the format argument of `total_level_x`.

Switching on `R.id` values only compiles if those fields are compile-time constants. That holds for an application module with final resource IDs. Whether this module's build config keeps them final still needs a look. If it doesn't, the switch must become an if/else chain.

Other places use the same IDs and must change in step, or the screen breaks in subtler ways. The most important is `ActivitySelectLevelBindingImpl`, whose static `viewIds` table maps the seven view IDs to binding slots. If that table kept numbers while the activity used names, or the other way round, the binding fields could bind the wrong views. I'll move it to `R.id` too, for the back button, `levelImage`, the total label, the recycler view, prev, the page label and next. The same problem exists in `AdAdapter`'s "no more level page" toast, which also touches this screen. It also exists in `GuessResultCallback`, `KtccyRunnable`, `AdListenerAdapter` and `XczcyActivity`. Those get the same treatment, so no raw resource integers remain around these games. Other files probably need a sweep as well.

A test should check a few things. The activity should inflate the expected layout. Each of the three level types should show its own title image. The back button should finish the activity. Pressing previous on page 1 and next on the last page should show the first-page and last-page tips and leave the page unchanged. Tapping a level above the stored prefs level should show the locked toast and must not set the static level field. An instrumented check that the binding's fields are the views with the named IDs would also catch any leftover numeric IDs.